The `checkIsLogin` parameter in `LoginOrRegisterActivity` is named `mLastFragmentType`. That `m` prefix is the project's marker for member fields, so the name reads like a field. Rename it to follow the parameter naming convention, matching similar cleanups of `ID` parameters elsewhere, so readers aren't misled.

`checkIsLogin` takes a `MainActivity.FRAGMENT_TYPE` argument called `mLastFragmentType`. When `Preferences.USER` is null, it puts that value into the intent under the key "lastFragmentType" and starts `LoginOrRegisterActivity` for a result. The `m` prefix suggests a member field, and callers probably pass their own `mLastFragmentType` field. That makes the parameter look like a field and confuses the reading. I'll rename it to `lastFragmentType`, which also matches the extra key. The `ID` parameters in the `newIntent` factories of `InsertViewPagerActivity` and `InsertSquareModelWithStickyActivity` get the same treatment, renamed to `id`.

This is a pure rename of a local parameter. Java call sites don't bind to parameter names, so no callers need to change. The extra key "lastFragmentType" must stay exactly the same, because whatever reads the extra depends on it. The method's signature types, return values and control flow stay as they are. No new test is needed beyond confirming that the code compiles and the login redirect still carries the fragment type.